The orchestrator class logs under a tag string that is typed out again at every call site: pending transactions, the advertising-ID failure, the orca URL, checkOrca, JS evaluation results, the "Orca has died" notice and restarts. That makes the tag easy to mistype and awkward to change. `getAdvertisingId` also declares a nullable `var` set to null and then immediately reassigns it, which is noise. I want the logging tag defined in one place, and this small piece of code made plainer. Log output and advertising-ID results should stay the same as they are today.

Right now every `LogUtils.internal` call in the orchestrator passes the literal "TRLog_OR". These include the pending-transaction replay loop, `getAdvertisingId`'s catch block, the `loadUrl` path, `checkOrca`, the evaluate-JS success and "Orca has died" branches, and `restart`. Nothing ties these calls together. If one is edited or mistyped, that message quietly drops out of anyone's log filter. I'll point all of them at the class's `TAG`. Before I do, I need to confirm that `TAG` resolves to "TRLog_OR", or decide on purpose what it should be. If the value differs, filters that match the old string stop matching, and that is the one edge case here that changes what people observe.

In `getAdvertisingId`, the code declares `var info: AdvertisingIdClient.Info? = null` and then assigns it from `getAdvertisingIdInfo` on the next line. Smart-casting makes the later `info.isLimitAdTrackingEnabled` access compile, but the nullable declaration and the throwaway null say nothing useful. A single `val` taking the result directly reads the same way and keeps the type the call returns. The try/catch stays as it is. Any exception is still logged and turned into null, and limited ad tracking still yields null instead of the id.

I'm not using this to restructure the logging or to add log levels. The goal is the narrow one of removing duplicated literals and dead initialisation without touching control flow, the `shouldRetryLastCallback` branch, the initializing-state guard around restarts, or `MinoLin.orcaCanRespond` handling. The same kind of tidy-up is probably worth doing nearby: `RemoteEventLogger`'s stack-trace string, the `mWebView` naming in `TRSimpleWebView`, the local aliases for `PlacementStorage` and `SdkFeatureToggleStorage` in the JS interface, and the repeated tag and `reactContext` locals in the React module. For `MinoLin.securityHashes`, dropping the safe call there only holds if that property is non-null, so I need to check its declaration.

Tests should pin down the behaviour that matters, not the refactor. `getAdvertisingId` should return null when limit-ad-tracking is enabled, return the id when it isn't, and return null when `getAdvertisingIdInfo` throws. If logging can be captured, one check that orchestrator messages still carry the expected tag would catch an accidental change to the `TAG` value.